When Google sign-in fails, whoever is waiting for the account data never hears back. The listener should be told the fetch failed, with no account data and not signed in, so the screen can react instead of waiting forever. The error should still be logged.

Today `onComplete` works out `isAuthenticated` by calling `task.getResult()` before it checks whether the task succeeded. On a failed task that call probably throws right there, so the code never reaches the branch that clears `GoogleManagerV2.currentAccountData`. Even when that branch is reached with an exception, it only rethrows so the error gets logged, and the listener never gets a callback. So any caller that waits on `onGoogleAccountDataFetched` is stuck after a failure.

I will make `isAuthenticated` short-circuit on `isTaskSuccessful`, so `getResult()` is only read after a success. Then, when the task has an exception, I will call `listener.onGoogleAccountDataFetched(null, false, false)` before rethrowing. The listener may be null, so that needs a check. Calling it before the throw means the existing logging path still sees the exception. The success path stays as it is. A test should give the listener a failed task and check two things: it gets exactly one call with null and both flags false, and the account data ends up cleared.